Editing a folder's contents on the fill-folder screen breaks it. For an app folder, tapping save deletes the folder that was just filled, and apps that were unticked are moved out only in memory, so they come back after a reload. For a shortcut folder, saving again stores each existing member a second time, and unticked members are never removed. Closing the name field without typing anything also renames the folder to the "Name(n/m)" text the field shows. After saving, the folder should survive with exactly the ticked items, in grid order, and keep its real name.

In saveAppsToFolder, each ticked AppInfo2 gets the folder's id as its container and the next position, and it is added to the folder, but only in memory. An unticked app whose container is not -1000 has its container set to -1000, also only in memory. The method then calls AppsDataManager.deleteFolder on the folder. So the folder that was just filled is dropped, and nothing about the moved apps is saved. That last call is the main fault. I replace it with updateItemRecord so the folder's record, with its title, is saved instead of deleted.

I want each app's move to be saved through the same AppsDataManager instance, which I fetch once at the top of the method. For a ticked app I call removeItem and then moveItem with its new container and position. For an unticked app I call addItem and then moveItem to container -1000. I go through the manager instead of writing rows straight to ItemDatabase. The manager probably holds the in-memory app lists that the grid reads, and those lists need to stay in step with the stored rows. Whether removeItem and addItem touch only those lists, or also rows, still needs a check against the manager before I rely on this order. Apps already at -1000 and left unticked are skipped, as before.

saveShortcutsToFolder sets id to -1 on every ticked item. For items that are already members, that makes addContainer store them again as second rows. I reset the id only when the item's container is not this folder. A freshly wrapped app still gets -1, and an existing member keeps its row. The method also ignores unticked items entirely. Any unticked AppShortcutInfo whose container is this folder now has its row deleted through ItemDatabase.deleteItem. Unticked apps that were never members are not AppShortcutInfo instances, so they are left alone. I keep the addContainer call, which probably writes the folder and its new members; it needs a look to confirm it updates rows that already have ids and does not insert them again.

The title problem comes from finishing an edit: any non-empty trimmed text becomes folderName. Until the user types, the field holds formatTitle(folderName), so an untouched field renames the folder to "Name(n/m)". I skip the assignment when the text equals formatTitle(folderName). In the Folder view, the rename path also calls removeFolderFromDb right after updateItemRecord, which deletes the renamed folder's row. That call goes away there as well.

A test should save an app folder and then reload. The folder row should still exist with its title, ticked apps should carry its id with positions counting up from 0, and unticked former members should be stored at -1000. Saving a shortcut folder twice should leave one row per member, and unticking a member should remove its row. Opening and closing the name field without typing should keep the old name.